The floating counter's continuation frame for MentionStateCollector.applySettings is still tied to the Kotlin runtime's continuation classes. The rest of the floating code is moving to the project's own continuation and function types. This frame needs to follow, so that suspending calls build and resume against one consistent set of types.

Today SuspendCallWrapper extends kotlin's ContinuationImpl and takes a kotlin Continuation in its constructor. It keeps the resumed value in result, the suspension point in label, and a reference to the owning collector. The sibling coroutine classes are being moved to SuspendingLambda and BinaryFunction, and their create and constructor now take a ContinuationHandle. The continuation that reaches applySettings is therefore probably a ContinuationHandle too. A frame that still requires kotlin's Continuation would no longer line up with its callers. I could wrap the new handle in an adapter so the frame keeps extending ContinuationImpl, but that leaves two continuation hierarchies in the same path. It is cleaner to base the frame on ContinuationFrame and accept a ContinuationHandle directly.

The fields and the collector assignment stay as they are. Only the superclass and the constructor parameter type change. I still need to check three things. ContinuationFrame must have a constructor that accepts a ContinuationHandle. MentionStateCollector.applySettings must build this frame with the new handle type. Any type check it does on the incoming continuation to reuse an existing frame must still match. A test should confirm that applySettings can suspend and then resume through this frame with label and result intact.